The home rebate tab no longer compiles against the current shared libraries. Several upstream APIs were reworked across the app. Its page list is still typed on the old page-fragment base class, and it imports the user manager from its former package. It also calls the confirm dialog's old button setters and the tab indicator's old scroll and selection methods. The tab should build again and behave exactly as before. That means the login prompt with its "关闭" and "立即登录" buttons, and tab scrolling and selection that follow the pager. This unblocks the wider migration, which touches many screens at once.

This fragment keeps its tab pages in an ArrayList of PageFragment. refreshCurrentItem pulls the current one by currentPosition and dispatches on its runtime type to RebateListFragment or ScrollListFragment. When the user is logged out, it builds a ConfirmDialog on the top activity from ActivityStack. It sets the dismiss label through setCancelText and the login action through setConfirmButton. The ViewPager listener forwards scroll progress to indicator.updateScroll and selection to indicator.setSelectedTab. The shared modules have been reorganised, and none of those names resolve any more.

Elsewhere, screens like GameDetailActivity now hold plain androidx Fragment lists. They get UserManager from app.cache.user. ConfirmDialog now exposes setPrimaryText for the dismiss label and setSecondaryButton for the action plus listener. I'll apply the same mapping here: swap the imports, and retype the fragments field and the local in refreshCurrentItem to Fragment. Widening to Fragment is fine because the method already narrows with instanceof checks before calling scrollToTop.

For the dialog, I keep the text and ordering intact. "关闭" goes to the primary text slot and "立即登录" to the secondary button with the same listener calling PageRouter.requireLogin. The indicator moves to scroll(position, positionOffset) and select(position), and the arguments pass through unchanged. I'm deliberately not touching anything else. The dialog still attaches to the top activity and still reappears whenever the tab shows while logged out. The index-out-of-bounds caveat documented on refreshCurrentItem also stays as it is.

I should check that TabPagerAdapter accepts a list of plain Fragment, since its constructor may still expect the old type. I also need to confirm that RebateListFragment and ScrollListFragment extend androidx Fragment, or the instanceof branches won't compile. Worth testing: the logged-out prompt shows both labels in the right slots, and tapping the login button triggers requireLogin. Swiping pages should move the indicator and highlight the selected tab. Refreshing the current item should still scroll the list to the top.